The close method on the top video fragment is called `onCloseFu`, a truncated name that reads like a typo and hides its purpose. Callers in the draggable activity use it in several places. Rename it to a readable, complete name so the close path is clear to anyone reading or extending it.

Right now `VideoPlayingTopViewFragment` exposes `onCloseFu()`. It casts the host activity to `VideoViewPlayingDraggableFragment` and posts its work to `draggablePanel`. The activity calls it in three places: from a runnable posted to `draggablePanel`, and from both `onClosedToLeft` and `onClosedToRight`. In those two callbacks it is followed by clearing `videoUrlT`, resetting `enableOnMaximized` and hiding `imgShare`. The truncated name is the only problem. The behaviour is fine, so I'll rename it to `onCloseFunction` and leave the body alone. I'll also rename the vague `videoUrl1` and `arrayList1` locals in the fragment, since I'm already touching that file.

This is a plain public-method rename, so every call site has to move with it or the build breaks. I need to update all three calls in this activity. I should also search the project for any other caller of `onCloseFu`. No logic changes, so a compile plus a quick check that closing in either direction still stops playback is enough.